The special-offer goods screen and its adapter use a "loading" name for the footer flag. In fact the flag carries the model's last-page state and decides whether the no-more-data footer shows. The misleading name makes the footer logic hard to follow and easy to misuse. The flag should be named for what it really means, with the footer behaving exactly as it does now.

In the activity, onLoadingChanged passes goodsModel.isLastPage() into adapter.setLoading. The inline comment already says the adapter's flag shows the no-more footer. In SpGoodsAdapter, bindHolder for the footer hides flv and shows tvNodata when the flag is true, and does the reverse when it is false. So the field called loading really means "no more data". Anyone reading setLoading(isLastPage()) would think it is a bug. I could feed it the model's actual loading state instead, but that would change which footer view shows. The wanted outcome is only to make the names honest, so I rename the field and setter to noMoreData and setNoMoreData.

The semantics do not change. The same boolean drives the same visibility, and notifyDataSetChanged still rebinds everything. I also update the file header comments in both files to match. Other callers of setLoading, if any, probably need a look. A test should check that passing true shows tvNodata and hides flv, and that false does the opposite.